ReportsStoreFragment no longer compiles against the current BaseMvvmFragment. The base class is now generic, exposes the view model as a property, and names its binding hook differently. The store reports screen needs to build again and keep binding its views and its period presenter as before.

Today ReportsStoreFragment extends BaseMvvmFragment with no type arguments. It supplies its presenter by overriding a getViewModel() function that returns reportsViewModel, and it wires cardWidget and swipeRefreshLayout in bindView(binding). The base class now takes four type parameters, so the bare supertype is an error. It also declares viewModel as an overridable property and calls bindViews rather than bindView, so the old overrides no longer match anything.

I'll parameterize the supertype as <Any, Any, ReportsPeriodPresenter, ViewBinding>. The state and event slots get Any because this fragment doesn't seem to use them in a typed way. That should be confirmed. The view model becomes a property with a getter returning reportsViewModel rather than a stored value, so the lazily created presenter still resolves the same way. The binding parameter stays the plain ViewBinding type and is still cast to ReportsStoreBinding inside, because narrowing it in the type arguments would mean checking how createBinding's return type fits the base. Sibling report fragments move to refreshCurrentReport, so any calls in this file to the renamed presenter methods probably need a look too. A smoke test should check that the store screen inflates, binds cardWidget and swipeRefreshLayout, and gets its presenter from the viewModel property.